The AMap search callbacks in SearchCityActivity and the other activities that geocode or fetch input tips each compare the result code against a bare 1000. That number is opaque and repeated in several places. Success should be judged against the SDK's own named success code, so the checks read clearly and stay tied to the SDK's definition.

In SearchCityActivity, onGetInputtips only walks the tip list and resets each tip's selection ID when the code equals the literal 1000. Any other code keeps the previous list. The geocoding callbacks in ShopManageActivity, AddActiveActivity and ShopApplyActivity gate on the same literal. Their comments explain that 1000 means success, which only shows the number carries no meaning by itself. The AMap SDK already has a constant for it, AMapException.CODE_AMAP_SUCCESS, so I compare against that and drop a local constant. A local one would just copy the SDK's value under another name.

The behaviour should stay the same, since the constant probably equals 1000. I should confirm that in the SDK version in use. Each file needs the AMapException import. The comments should stop naming 1000 and just say "success" while keeping what they say about the failure paths. A test should check that a success code still updates the list or coordinates and that any other code leaves them unchanged.